The wallet ledger code is hard to read and search. The method that loads ledger entries carries a misspelled name, "InitAPI_WalletlEdgerData", and that same typo appears in the full-log screen, the main wallet screen and the wallet fragment. Local variables in the same code have misleading names, such as "s" for the parsed data array, "callback" for a network call and "intentDeposit" for an intent that opens the main screen. I want the spelling corrected and the names made to say what the values are. This is a readability cleanup only, and every screen should behave exactly as it does now.

In the full transaction log activity, onCreate reads the auth code, datetime and customer id from preferences and then calls the misspelled ledger loader. That loader shows progress, builds an ApiInterface through a throwaway local named "acc", and enqueues Wallet_ledger_data on a variable named "callback". On a "success" status it walks the "data" array, held in "s", and pushes six string fields into parallel lists. The back button creates an intent called "intentDeposit" even though it leads to MainActivity. None of this is wrong at runtime, but each name points a reader somewhere it shouldn't.

I'll rename the method to InitAPI_WalletLedgerData in all three places where the typo appears: this activity, Wallet_main and the Wallet fragment. Each copy is private, so the call sites are local to their own class and nothing breaks across files. Here I'll assign apiInterface directly instead of going through "acc". I'll rename "callback" to "call" and "s" to "jsonArray", which matches what Wallet_main already uses. The back button's intent becomes simply "intent". In the other files I'll make matching renames, such as jsONObject becoming data, jObjError becoming jsonObject, and the loop index becoming i.

One detail needs care. Naming the outer call "call" means the onResponse parameter, also named "call", shadows it, but inside the callback the name refers to the parameter, so the behaviour is unchanged. I'm leaving the loop body logic exactly as it is. That includes the comment about a missing key throwing JSONException and leaving partial rows in the lists. The parse order, the six keys and the status check all stay the same.

No new behaviour needs a test. The useful check is that the project compiles, because a missed call site to the old name would fail the build. A smoke pass should confirm that the full log screen still lists entries, the back button still returns to MainActivity, and the fragment and Wallet_main still populate their ledgers.